In the custom recurrence editor's monthly options, the nth-weekday chip reads like "On the 2nd Tuesday", built from a number and a suffix. It should read in words instead, "On the second Tuesday", so the monthly choices read naturally and match how the nth weekday is worded elsewhere. The chips must keep working as they do now. "On day N" still clears the weekday list. The nth-weekday and "On the last …" chips still select their rule. The last-weekday chip still appears only when the due date falls in the month's last week.

Right now MonthlyLambda.invoke builds every chip from a plain string. The nth-weekday label is "On the " plus weekOfMonth, RecurrenceRule.ordinalSuffix(weekOfMonth), a space and weekday.label, so it shows digits and a suffix. The private chip helper wraps the string in ButtonLabels. It also builds the click lambda itself, copying the RecurrenceSpec with the given weekday list, an empty month-day list and mask 0x3F3. The helper therefore fixes both the label type and the click type, and I can't plug in a label that is composed differently.

I'll loosen the helper so it takes any label object and any click object and passes them straight to FilterChip.chip. The shared "set weekdays, clear month days" lambda moves into its own setDays method. The day-of-month chip keeps a ButtonLabels label with setDays of an empty list. The nth-weekday chip gets IndexedInvoker(weekOfMonth, weekday), which renders "On the second Tuesday", and keeps setDays with that single OrdinalDay. The last-weekday chip keeps its ButtonLabels text. For its click it uses the shared CoroutineTask handler (kind 6), the same family WeekdayLambda now uses for its frequency chips (kind 5). That is better than keeping a separate lambda for each chip. The selected checks stay as they are, comparing the rule's weekdays to the single-entry lists.

The handler swap for the last chip is the risky part. I still need to confirm that CoroutineTask kind 6 sets the weekdays to exactly one OrdinalDay(-1, weekday) and clears the month days, as setDays does with 0x3F3. If it doesn't, the selected state won't match after a tap. IndexedInvoker also has to produce the right ordinal word for every weekOfMonth the editor can compute, including the fifth week, not just the second. I'll check whether ordinalSuffix is still used anywhere once this caller stops using it.

A test should pin down three things. First, the nth chip's visible text is "On the second Tuesday" when the due date is a second Tuesday. Second, tapping each of the three chips leaves the rule with the expected weekday list and empty month days, and marks only that chip selected. Third, the "On the last …" chip shows only when lastWeek is true.